The calendar survey fragment is hard to read and maintain. It formats its date labels through helper methods with unclear one-letter names, so a reader cannot tell what they do without opening them. It also keeps casts that are not needed, a temporary that is returned at once, and an exception handler that calls a method and ignores the result. One boolean is named as if alarms had already loaded, but it actually holds whether they should be loaded. I want these cleaned up so the code says what it does, with no change in behavior.

The fragment now sets its month title and selected-date label through `b_2.n` and `b_2.o` in the `com.google.android.gms.internal.mlkit_vision_barcode` package. The names are unclear and say nothing at the call sites. In `updateSelectedDate` and `setGridCellAdapterToDate`, and in the view setup, a reader has to guess that one writes a calendar into a view using a template and the other writes a formatted date. I am giving the helper class and its two methods descriptive names: `setDateText` for the month title and `setFormattedDate` for the selected date. The arguments and the order of calls stay exactly as they are, so `tvDate2` still copies `tvDate` right after each date change, and the month data is still built before the grid is notified.

The naming problem that matters most is in `runAlarmsLoad`. The local `healthAlarmsLoaded` is filled from `shouldLoadHealthAlarms()` before any loading starts. It is then passed to `loadAlarmsIfEnabled` to decide whether to load, and later through `onHealthAlarmsLoaded` to `setLoadSuccessful`. The name claims a result, but the value is really a decision made beforehand. I am renaming it, and the matching parameter of `onHealthAlarmsLoaded`, to `shouldLoadHealthAlarms`, so the name matches where the value comes from. I am not changing what gets passed to `setLoadSuccessful`. This work only renames things. Any change to how success is recorded would alter behavior and belongs in a separate change.

The rest is small tidying. The `(Pair<Calendar, ?>)` cast on `adapter.getItem(position)` should be removable if the adapter already declares that return type. That is probably true, and the compiler will confirm it. The `(Button)` and `(ProgressBar)` casts on `findViewById` can go because the generic overload infers the type from the field. `postSurveyData` can return the service result directly instead of going through `posted`. In `submitSurveyInBackground`, the bare `e.getMessage()` call inside the catch block does nothing, so I am removing it. The handler still returns early, and the executor is still shut down in `finally`.

I considered keeping the old helper names and adding comments at each call site. Renaming the helpers is better: the names then explain themselves everywhere, and there is no chance of the comments drifting out of date. The cost is that every caller must be updated together. `UCLAWeeklyTaskFragment` calls `b_2.n` for its month title, so it needs the same rename. Any other fragment that calls these helpers also needs it, or the build breaks. I will search the project for remaining references. Sibling fragments such as `AorticSurveyFragment` and `POIASurveyFragment` have the same kind of unclear parameter and local names, so tidying them in the same pass keeps the style consistent.

Edge cases are mostly about making sure nothing changes. The `FutureTask` lambda must capture the renamed local, which still works because the local stays effectively final. The completion handler posted to the main looper must get the same value the load decision used. Cell clicks must still ignore leading and trailing days from neighbouring months. Removing the casts must not silently change which `getItem` overload is called.

For tests, I want to pin down behavior that is already there. Changing months should write the same title text as before. Selecting a date should update `tvDate` and make `tvDate2` match it. After alarms load, the value passed to `setLoadSuccessful` should equal what `shouldLoadHealthAlarms()` returned. A failing survey submission should still return early without setting `sent`.